The captured `$items` and `$content` fields in `ScreenContentLambda` are declared as `ContentFunction2`, while the other captured slots are plain `Object` and get cast when passed on. This inconsistency means construction depends on exact static types. The lambda should store them uniformly and still hand `screenContent` the types it expects.

Right now most captured values in `ScreenContentLambda` are held as `Object` or as broader types like `FunctionBase`. They are cast to the parameter types `UiHelpers.screenContent` expects only at the call site inside the switch. `$items` and `$content` are the exceptions. They are typed `ContentFunction2` and passed straight through, so whatever builds the lambda has to supply that exact type at construction time. I want all the captured slots to follow one pattern, so I'm widening these two fields to `Object`. At the `screenContent` call I cast them to `ContentFunction2`, just as `$navigation` and `$layout` are already cast.

The other option is to tighten the remaining fields to their concrete types. That is a bigger change, and it would probably ripple into the constructor and its callers. Widening two fields keeps the edit local.

The trade-off is that a wrong type now fails with a ClassCastException when the lambda is invoked, not at compile time. The constructor and every place that reads `$items` or `$content` still need a look to confirm they compile against `Object`. A test should invoke the lambda with real `ContentFunction2` values and check they reach `screenContent` unchanged.